The exchange sheet's bottom bar cannot be driven from ExchangeUiState. It looks up two flags by their own names: one saying whether the bar shows and one saying whether its exchange button is enabled. Neither exists on the state, so the sheet cannot render its bar correctly.

ExchangeUiState already works out isContentAvailable, which says whether the form is shown, and isExchangeEnabled, which says whether the exchange can go ahead. It also already exposes some values under more than one name, for example isUnavailable set from inProgress and hasWallet set from multipleAccounts. The bottom bar in ComposeContent case 11 reads two flags under different names, showSwapHint and canExchange. Those names do not exist on the class, so the caller has nothing to read.

I'll add both as final fields and set them at the end of the constructor. At that point isContentAvailable and isExchangeEnabled are probably already assigned; I should check the order so the copies never read unset values. Computing them a second time would let the two sets of names drift apart, so aliasing is the better choice. The copy method ModelCopier calls goes through the constructor, so it should pick up the new fields on its own, but that still needs a look. A test should check that both new flags match their source flags for content shown and hidden and for exchange enabled and disabled.